The shared UI components are too rigid for the support chat screens being built. The chat header can only show a back button, a title and an optional action menu, so there is no way to put a close button there to end a support chat. The common text fields always use the transparent color scheme, so a screen that needs a filled or tinted input has to duplicate the component. The custom bottom sheet cannot pass sheet properties, such as dismiss behaviour, through to the underlying Material sheet. Callers need these hooks while existing screens look and behave exactly as they do now.

Right now `ChatTopBar` draws a row with the back icon, the title and whatever `actionMenu` puts in, and nothing more. `CommonTextField` and `CommonTextField1` both pass `transparentFieldColors()` straight into `TextField`, so callers cannot change colors. `CustomModalBottomSheet` forwards the sheet state, shape, container color and scrim to `ModalBottomSheet` but not its `properties`. Each of these blocks the support chat work. It needs a close or end-chat button in the header, differently styled inputs, and a sheet whose dismiss behaviour it can set.

For the header I want the common case to be one callback, not a composable. I'll add a nullable `actions: (() -> Unit)?` with a default of null. When it is set, the bar draws a small spacer followed by `HeaderIcon` with `ic_close` after `actionMenu()`. I could have asked callers to put a close icon inside `actionMenu`, and that slot is still there for anything custom. But a standard close button that sits in the same place on every screen is easier to keep consistent. With null, the row is unchanged, so existing callers see nothing new. The spacing is scaled by `scale` like the other sizes in the bar.

For the text fields I'll add a `colors: TextFieldColors` parameter to both functions, defaulting to `transparentFieldColors()`, and pass it to `TextField`. That keeps today's look for every current call site and avoids a third near-copy of the component. The new parameter goes before the trailing `onValueChange` lambda, so trailing-lambda calls still compile. Positional calls that reach that far are unlikely, but it's worth a quick search. For the bottom sheet, a `properties: ModalBottomSheetProperties` parameter with a default-constructed value, passed through to `ModalBottomSheet`, keeps the Material defaults unless a caller overrides them. This needs the `ModalBottomSheetProperties` and `TextFieldColors` imports. I should check that the Material3 version in use has the `properties` overload on `ModalBottomSheet`.

Other files in the module use a bare `AnimatedVisibility` inside scoped lambdas. In those lambdas the name may resolve to a scoped overload, so I'll fully qualify those calls as `androidx.compose.animation.AnimatedVisibility` to keep them compiling. Tests or previews should check three things. `ChatTopBar` without `actions` renders no close icon, and with it the click fires the callback. The text fields render identically when no colors are given. A sheet given non-default properties actually passes them on.